On the CSV import status control page, an RPX instance taken from the pool leaks whenever something fails while the page opens or checks the project and sets up its servlet objects. Repeated failures can drain the pool. The instance should always go back to the pool on those failures, and the original error should still surface. Separately, the get-params servlet object is initialized based on the wrong object's state.

Right now the page gets mRPX from mRPXPool under the name "CSVImport_Status_Ctl.jsp", then opens or refreshes the project and initializes or resets several servlet objects. The three later branches each hand the instance back before returning. Nothing covers the stretch between getRPX and those branches. If getProject, the login check, or any initialize call throws, the instance never returns to the pool. I plan to wrap that stretch, from getProject through the _jsp_string11 write, in a try block. On any Exception, the catch calls bnUtil.releaseRPXInstance with the same pool and name when mRPX is non-null, then rethrows e so error handling stays the same. I'm not using a finally, because the normal path must leave the instance alive for the branches that follow. Those branches release it themselves. One thing to confirm is that rethrowing a plain Exception compiles inside the generated service method, which probably declares a broad throws clause.

The tag setup block has a copy-paste slip. It tests svLocation.getInitialized() before deciding between svGetParams.initialize and svGetParams.setPageContext. It should test svGetParams. A test should force a failure in the project-open step and check that the pool's count of instances in use goes back down and the exception still propagates.